The `@DebugMetadata` annotations on our coroutine continuation classes use the wrong attribute names (`b`, `c`, `d`, `e`). They don't match the real annotation's element names. Because of that, debugger and stack-trace tooling can't recover the class name, source file, method name, or line numbers. These should use the proper element names so suspend-function metadata is read correctly.

Today `CreateSnapshotContinuation` carries `@DebugMetadata(b = ..., c = ..., d = ..., e = {52, 53, 54})`. The values look right: the owning class name, the source file name, the method `createSnapshot`, and the suspension line numbers. The keys are wrong, though. `kotlin.coroutines.jvm.internal.DebugMetadata` names these elements `c` for class name, `f` for file, `m` for method, and `l` for line numbers. So `b` should be `c`, `c` should be `f`, `d` should be `m`, and `e` should be `l`. As written, the annotation probably won't resolve against the real type, or any reader will see the wrong fields.

I'm renaming the keys in place and keeping every value as it is. That is better than keeping a local annotation with the odd names, because tooling only recognises the kotlin type. The same fix applies to every continuation in the project, including one that uses an unclear `@lva` annotation and needs the `DebugMetadata` import. A test should check that each continuation's `c`, `f`, `m`, and `l` values read back with the expected class, file, method, and line arrays.